The enterprise address book presenter still points at item classes under the old `ui.item.addressbook` and `ui.item.team` packages. The address book activity and the team structure screens have already moved to the reorganized `ui.addressbook` and `ui.adapter.structure` packages. The presenter needs to build its list from those same item classes. The activity registers its binders against them, so rows of any other type would not match a registered binder.

Right now the presenter builds a flat list. A top-level employee becomes a team `StaffItem`. Each `OrgNode` becomes an `AddressBookDepartmentItem`, followed by an `AddressBookStaffItem` for every employee in `getEmployees()`. Each of those staff rows is also registered as a child of the department, so expanding and collapsing can insert or remove them. The activity now registers `DepartmentItem` and the staff item from `ui.addressbook`, plus the enterprise `StaffItem` from `ui.adapter.structure` with `StaffViewBinder`. The presenter therefore has to emit exactly those classes. The address book `StaffItem` now takes an `EmployeeNode2`, which is what `getEmployees()` supplies here, so its constructor call should compile without any conversion.

The awkward part is that two different classes are both called `StaffItem`. Only one can be imported by its simple name. I'll import the structure one, since the top-level branch uses it. For the department children I'll write the address book one with its fully qualified name, which keeps the two kinds of staff row clearly apart, the reverse of how the activity handles the same clash. Renaming one of the classes would cascade into other files, so I'm not doing that. The `addChild`/`add` pairing and the surrounding loop stay as they are. A test should check that a department's staff rows are the `ui.addressbook.StaffItem` type, that they come right after their department, and that they are recorded as its children. It should also check that top-level employees produce the structure `StaffItem`.